The two interstitial ad classes for group two, one the priority class and one its "Priority1" partner, are hard to read. The string that decides whether the close callback runs is called `Splash`, even though it is not specific to the splash screen. The helper that only requests an AdMob ad has a name that says it displays one. The fallback-show helper has a garbled name. `isloaded()` is ten lines for a single null check. A local in `SplashBetaAds` is named as if it were a native ad helper. Please clean up these names and the verbose code without changing any ad behaviour.

Both classes work the same way. `LoadInterstitialAd` stores the caller's string in `FinishTag`, sets `FBCreateLoadedFlag` and `FBCreateRequestFlag`, and calls `displayAdMobFourInAd()`. Despite its name, that helper only builds an `AdRequest` and loads. `ShowInterstitialAd` shows `AMInterstitial` if it exists, clears it, and hands the next load to the partner class. If there is no ad, it either releases the listener at once or calls `OurThemeAddddd` when `getSDK_Show()` is "on". `FinishTag` is checked against "Fail" to decide whether `onAdsClose()` runs. So the parameter named `Splash` is really the finish tag for any caller, and the name misleads anyone reading the call sites.

This is purely about naming, so I am renaming and not restructuring. The parameter becomes `finishTag` in both public methods, matching the field it feeds. Callers pass it by position, so this changes nothing for them. The load helper becomes `loadAdMobInterstitial`, because loading is all it does. For `OurThemeAddddd`, the obvious name is already taken: this class already has a private `OurThemeAd(Context)`, and reusing it would clash. I am using `ShowOurThemeAd` instead, which also says what the method does. The partner class gets the same names, so the two files stay parallel and a reader can diff them mentally.

The `isloaded()` body with its mutable flag and if/else collapses to `return AMInterstitial != null;`. The doc comment above it already describes exactly that condition, so the comment stays accurate.

For the `AMInterstitial` field, I want the short `InterstitialAd` type in place of the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. That only works if the file imports the Google class and nothing else named `InterstitialAd` is imported. The "FB Req" log tags hint that another ad SDK may have been used at some point, so I need to check the imports of both files for a competing `InterstitialAd` before relying on the short name. If the import is missing, I add it.

I am deliberately not touching anything else. That includes the flag semantics the comments warn about (the flag means "requested", not "ready"), the `(Activity) context` cast, and the `Backprssornot` branch. Any questions about that behaviour belong in a separate, behaviour-focused change, not hidden inside a rename. The only other spot is the local `nativeAdsHelper1` in `SplashBetaAds.OurThemeAd`. It holds a `ShowBackPressedAds`, so I am renaming it to `backPressedAds`, a purely local edit. I also need to search the project for any remaining references to the old private method names. They are private, so any references should only be within these two files.

Since behaviour must not change, the main check is that everything compiles and the call sequence is identical. A test should pin down the following:
- `isloaded()` returns true exactly when an ad object is held and false after a show clears it.
- Showing with an ad present still triggers the partner class's `LoadInterstitialAd` with the same finish tag.
- With no ad and `SDK_Show` off, `onAdsClose()` is still called unless the tag is "Fail".
- With `SDK_Show` on, the fallback path through `ShowInterstitialAds` is still taken.